When a user on a service request opens the incident search from the object search dialog to link incidents, the results include incidents that are already related to that request. Users then pick records that are already linked and end up with duplicates or confusing lists. The search should offer only incidents that are not yet related to the current request. This should hold when the request has just been created and saved in the SR application, and there should be automated coverage that keeps the behaviour from regressing.

Every test in this class drives the object search screens through a web client session. One of them opens an app, registers a DialogAttributesSearchBean and checks which search attributes come back selected. Nothing yet covers the incident search started from a service request. As far as I can tell, the "newincidentsearch" event on the "objsearch" bean fills the results set with INCIDENT records without looking at RELATEDRECORD, so an incident already linked to the request still shows up. That needs confirming in ObjectSearchAppBean, which is where the fix belongs. This test class gets a test that pins down the result.

I want the test to act the way a user does, not to call a filtering helper directly. It creates two incidents, "Toner everywhere" and "Toner nowhere", and saves them. It then opens SR and sends INSERT, sets a description, sends SAVE, and reads TICKETID from the app bean. For the link it adds a RELATEDRECORD row: RECORDKEY is the request, CLASS is "SR", RELATEDRECKEY is the first incident's TICKETID, RELATEDRECCLASS is "INCIDENT". Then it registers an ObjectSearchAppBean as "objsearch" on OBJECTSEARCH. It also adds a second ObjectSearchAppBean as "incident_search_results", with no parent and mbo name INCIDENT, so that I can read the results after sending "newincidentsearch". That needs imports of ObjectSearchAppBean and MboSetRemote.

For the assertions I join the listed descriptions with ';' and assert that "Toner nowhere;" is present and "Toner everywhere;" is absent. Including the separator guards against partial matches. I check the unrelated incident as well, so that a search returning nothing cannot pass as correct filtering.

Some edge cases. Other incidents already in the database can show up in the results, so I only test for inclusion and exclusion, never for an exact list. The relation is stored in one direction only, SR to INCIDENT. Whether links stored the other way should also be left out is something I still need to look at in the bean's query. The sent event only applies the filter if the bean really reads the current SR from the session's app. If the event routing doesn't reach the bean as I expect, the setup needs revisiting.